Running the iterative processing action more than once on the same instance makes it do more iterations each time. The first run does one more pass than the configured iteration count, the next run one more again, and so on. The progress messages, the total-work estimate, the per-worker iteration counts and the smoothing schedule all drift with it. The configured count should stay untouched, and every run should behave the same way, however many times it has run before. The sibling azimuth tasks and solver have the same fault and need the same fix.

At the start of the main work the method runs `++this.iterationCount`, which increments the stored field in place. It then reads that field throughout the run. It feeds the `totalWork` progress estimate and `totalProgress`, bounds the `while (this.currentIteration <= this.iterationCount)` loop, and appears in the level-1 progress messages. It is copied into every `ChunkWorker.iterationCount`, sets the `switchIteration` point at two thirds of the count, sets the `iterationCount / 3` threshold for the step count, and is passed to `model.smooth`. Because the increment writes back to the field, each later invocation starts from the value the last run left behind. The run count therefore grows by one every time the action runs.

The cause is that a per-run value ("the configured count plus one extra pass") is stored in what is really a configuration field. The extra pass is intended. Keeping the result in the field is the bug. I'll compute `iterationCount` as a local equal to `this.iterationCount + 1` and use that local everywhere the run needs the effective count. The field then stays exactly as the user configured it.

One alternative is to keep the increment and decrement the field again at the end. I don't like it: the method has early exits, such as the `return false` after the cancellation check, and the loop can break on `this.cancelled`. Any path that skipped the restore, including an exception, would leave the field changed. Another is to add a separate field for the effective count. That still puts per-run state on the instance for no benefit. A local avoids both problems. I'll give it the same name so each use only loses its `this.` prefix. The catch is shadowing: any `this.iterationCount` I miss in the method body would quietly read the count without the extra pass. So I have to replace every read in this method, including the message formats, the worker assignment, the `< iterationCount` guards before `prepareUpdate` and `smooth`, and the `switchIteration` calculation. `this.currentIteration` stays a field, since it tracks progress within the run and other code probably reads it.

On edge cases, the cancelled and early-return paths become harmless, because nothing on the instance changes. The integer divisions for `switchIteration` and the one-third threshold behave exactly as before on the first run. They now also stay consistent on later runs instead of moving. The `long` arithmetic in `totalProgress` is unaffected apart from reading the local. I should also check whether anything outside this method reads `iterationCount` after a run and expects the incremented value, such as history logging, a settings panel or serialization. If so, it should now see the configured value, which is probably what it wanted anyway.

The same pattern exists in `AzimuthCalculator` and `TraceAzimuthTask`, both on `iterationCount`, and in `AzimuthSolver` on `passCount`. Each gets the same treatment: a local holding the field plus one, used for the work totals, loop bounds, messages, worker assignment and smoothing calls. I'll check every read in those methods as well, so that none keeps pointing at the field by mistake.

A test should build the action with a known configured count, run it twice on the same instance, and confirm that both runs do the same number of iterations. It should check the count through the workers' `iterationCount`, the iteration total in the progress messages, or the number of `startIteration` calls on the model. It should also confirm the configured field is unchanged afterwards. A second case should cancel partway through and then rerun, and confirm the rerun is not affected. Similar checks belong on the azimuth tasks and the solver.